The topic detail screen loads its avatar, video or live thumbnail and goods image through chains of single-letter calls on the image library, such as i.b(...).a(...).l().c().d(). Nobody can tell from reading them what each load does. The screen also builds its uploader directly, unlike a shared setup. I want these loads written in the library's normal, readable call style, and the uploader obtained the shared way, so the screen can be maintained alongside the other screens. What the user sees should not change: the same images, placeholders, decoding and lack of animation.

Right now `DynamicDetailActivity` reaches into Glide through `com.bumptech.glide.i.b(mContext)`. It then strings together `a`, `l`, `c`, `d` and `e`. The meaning of those letters is unclear, and it also depends on where they sit. In the avatar and video-thumbnail chains, `l()` switches to bitmap decoding, `c()` disables the crossfade and `d()` skips transformation. In the goods chain, which has no `l()`, `d()` disables the animation and `e()` skips transformation. `a(int)` sets a placeholder, and `a(view)` is the final load into the view. Because of this shifting, a reader can't safely change one of these lines.

I'm rewriting each chain in place with the public entry point. The avatar and both video/live thumbnails become `Glide.with(...).load(...).asBitmap().dontAnimate().dontTransform()`. The avatar keeps its `user_face` placeholder through `placeholder(...)`, and each chain ends in `into(...)`. The goods image stays on the drawable path with `dontAnimate().dontTransform()` and no `asBitmap()`, because it had no `l()` before. I'm not adding a shared helper, since each call site has a slightly different shape. The direct calls are already short and match the library's documentation. The existing `isFinishing()` checks around the avatar and thumbnail loads stay as they are. I'm not adding any guards or changing control flow.

The uploader also changes. `onCreate` currently does `new UploadManager()`. I'm switching it to `CommonUtils.newUploadManager()`, so all upload screens get their manager from one place. The factory body in `CommonUtils` still needs a look to confirm it gives a manager this screen can use the same way as before. The Glide rewrite also applies to the other activities and to `TopicListAdapter2`, and the uploader rewrite to `EditMyInfoActivity`, `AddNewsArticleActivity` and `AddCarActivity`. In each file I need to import `com.bumptech.glide.Glide` and drop the `com.bumptech.glide.i` import where one exists.

For testing, I'll open a topic with a user face, a video, a live stream and a goods item. I'll check four things:
- the avatar shows `user_face` while it loads
- the thumbnails appear as static bitmaps without a fade
- the goods image loads unscaled by transformations
- backing out during a load still doesn't crash on the guarded paths

I'll also run an upload from this screen to confirm the uploader still works.